The title/subtitle layout now has a search button for the empty product state, but this binding only finds the root and the two text views. Code that uses the binding cannot reach the button. The binding should locate the button by its id and pass it to the parent binding along with the two text views, as the sibling bindings of the same parent class do.

Right now `TwoTextBinding` puts `title_text` at slot 1 and `subtitle_text` at slot 2 in `sViewsWithIds`. Slot 0 is the root `LinearLayout`, so `mapBindings` is sized 3. The constructor passes `bindings[2]` and then `bindings[1]` to the `TitleSubtitleBinding` constructor. The parent probably now takes a third `CustomTextView` for the button, because the other subclasses pass one. So this class has to supply it too, or it stops compiling.

I'll map `ViewIds.btnEmptyProductSearch` to slot 3 and raise the `mapBindings` size to 4, since the size must be one more than the highest slot. Then I'll pass `bindings[3]` last, keeping the existing order of the first two arguments. I could look the button up with `findViewById` outside the binding, but mapping it here matches how the parent and its sibling bindings handle views. I also need to update the class comment.

Two things still need checking in the layout. If the id is missing, the parent field ends up null. If the button is not a `CustomTextView`, the cast fails. A test should inflate the layout and check three things: the new field is non-null, it holds the view with that id, and the title and subtitle fields are still wired to the right views.